The Robolectric test helpers for the player screens are noisy. They cast the results of findViewById to types the compiler can already infer. PlayerScreens also builds the row context menu through reflection on a class name given as a string, even though TrackInfoTest already constructs that menu directly. The test code should be consistent and readable, with no redundant casts and no string-based reflection where a direct call compiles.

In PlayerScreens, list() casts screen.findViewById(R.id.recycler) to RecyclerView. Since findViewById became generic, the return type is inferred from context, so the cast adds nothing. rowEntry builds its menu with Class.forName("com.android.internal.view.menu.ContextMenuBuilder").getConstructor(Context.class).newInstance(screen) and types the result as ContextMenu. That hides a typo from the compiler and needs the Context and ContextMenu imports. TrackInfoTest's select already calls new ContextMenuBuilder(screen) with a plain import, so the internal class is on the test classpath. I'll do the same here and drop the two imports that become unused. I keep rowEntry's throws Exception so callers don't change, even though the reflective exceptions go away.

The same cleanup applies elsewhere. I'll remove the findViewById casts in ScreenTest, StartApp, TrackInfoTest, PlaylistTest and CacheTest, and the Integer casts on ReflectionHelpers.getField, which are also inferred. In CacheTest I'll rename the cryptic P to PREFIX and use Audio624539.class.getName() instead of building that class name from a string. Nothing here changes behaviour, so no new test is needed. The existing suites should compile and pass unchanged, including that rowEntry still finds the group's entry.